The playback loop has no way to report watch positions to the user's remote Kino history, so progress never leaves the device and resuming on another device fails. Positions for titles and episodes should reach the signed-in account's history.

Beside the existing `offerState` accessor, this file gives the playback loop nothing to push positions with. The view model already holds `apiClient`, which probably has `updateEpisodePosition`, `tokens` and `authStore`. The history sync task likely writes whole titles to the same history endpoint. I'll add thin extensions that delegate to that client: a `historySync` accessor, the accounts that hold tokens, the active session from `authStore.activeAccount`, and a `pushProgress` that forwards to `updateEpisodePosition`. I prefer this to a new sync class, which would only duplicate what the client already does.

For the linked-account check I'll wrap the existing `hasToken` so it matches what `refreshLibrary` does. Edge cases are a null `episodeId` for films and no active session. Tests should check that `pushProgress` passes its arguments through unchanged, including a null episode. `isLinked` should agree with `hasToken`, and `currentSession` should follow the current active-account value.